The batch-editing email screen still depends on the old email and failed-queue data classes and the old list adapter, while the rest of the app is moving to the newer mail data layer, adapter and base-activity API. This leaves two parallel data paths that can disagree about stored mail. Please move the batch-editing screen onto the new data layer and adapter, keeping the same behaviour for select-all, star, read, delete, retry of failed operations and list loading. Code outside the activity, such as handlers and listeners, also needs a way to reach its folder, adapter, mail service and handlers.

Right now BatchEditingEmailActivity builds a com.elnoren.email.dao.EmailDao for every local read and write: paging with getEmailPage, reading the highest stored uid with getMaxMessageUid, checking for existing uids with containsMessage, loading the starred and unread views, refreshing a single item by message id, and updating or deleting rows after a batch star, read or delete. Failed server operations go to FailedQueueDao.insert. The list uses com.elnoren.email.adapter.EmailListAdapter with clearSelection, getCheckedList, setEmails, setSelectedEmails and updateItem, and the handlers call hideLoading. EmailDetailActivity is already switching to app.email.dao.MailDao and FailQueueDao, and SearchActivity to MailDao, so this screen is now one of the places still on the old path.

The fix is mostly a like-for-like move. I swap the imports and the field type to MailDao, construct it in initView, and map each call to its new name: listFilteredMails for paging, getLastUid, hasMail, queryStarredMails, getMailById, updateStar, setMailFlag and deleteEmail. On the adapter side I use app.email.adapter.EmailListAdapter with deselectAll, getCheckedEmails, replaceItems, markSelected and updateEmail, and I use dismissLoading in place of hideLoading. All three failure branches (star, read, delete) switch to FailQueueDao.insertFailed, which matches what EmailDetailActivity now does. I considered keeping the old DAO behind a thin wrapper, but that keeps two data paths alive, and the reason for this work is to end that split.

Two of the mappings need a closer look before I trust them. MailDao.hasMail names its parameters folderId and then uid. The call site passes the uid string first and fromEmailType second, in the same order containsMessage used. I need to confirm which argument order MailDatabase.hasMail really expects, because if they are swapped, already-stored uids are never removed from uidList. The unread view now loads through queryMailsByFolder on the inbox folder name. I need to check that this returns only unread mail, as getUnreadEmails did, and does not return the whole inbox.

Other code also needs to reach the activity's state. SearchActivity is gaining static accessors so that listeners in app.email.listener can work with it. I am doing the same thing here: getFolderName, getAdapter, getMailService, getActionHandler and getListHandler, each taking the activity as a parameter. They return the existing fields, so I do not have to widen the fields themselves. I considered making the fields public, but accessors keep the access narrow and follow the pattern SearchActivity uses.

Some edge cases stay as they are. Long.parseLong on getLastUid still throws when the stored value is null or not numeric, and the comment notes that the caller does not catch it. An empty or null cachedEmails still leaves the adapter untouched. The delete-failure branch still queues the failures, removes the selected rows locally and sends action_batch_deleted. The select-all label still switches to the cancel text only when every cached email is selected. Because MailDao.hasMail and getMailByUid no longer declare Exception, the try blocks around those calls may now catch less than their catch clauses suggest. That should compile, but it is worth reviewing.

Tests should check these points. Paging returns the same pages as before. Uids already in the database are dropped for the current folder. The starred view shows only starred mail, and the unread view shows only unread mail. A successful batch star or read updates each selected row. A successful or failed delete removes the selected rows. Each failed item lands in the failure queue with the current folder name. Select-all followed by cancel leaves no emails checked. The static accessors return the activity's live adapter, service and handlers.